The Instant Run support code across the activity's inner classes is noisier than it needs to be. Every constructor and overridden method holds the hook in a local named `localChange`, and the `access$super` dispatcher wraps the hashCode and equals cases in braced blocks with throwaway temporaries. The same pattern repeats in the refresh listener, its delayed runnable and the SMS activity helpers, which makes the real logic harder to scan. I want these classes tidied to one plain naming and a compact dispatcher form while behaving exactly as they do today.

Right now `SubjectDialogActivity$1` reads `$change` into a local called `localChange` in both the constructor and `onRefresh`. The constructor assigns `this$0` before checking the hook. If a hook is present, it calls `init$args`, takes the first element as the body argument array, puts `this` into slot 0 and calls `init$body`. `onRefresh` forwards to the hook and returns early. Otherwise it posts a `SubjectDialogActivity$1$1`. In `access$super`, the 1403628309 and 1814730534 cases each open a block, store `super$hashCode()` or `super$equals(args[0])` in a temporary, box it and break.

Nothing is broken here. The need is readability: the `local` prefix adds nothing, and the braced blocks exist only to scope temporaries that are used once. I'll rename the local to `change` everywhere it appears. I'll also collapse the two cases into a single boxing expression followed by `break`. I'm keeping `new Integer` and `new Boolean` rather than switching to `valueOf` or autoboxing. That keeps the returned objects identical in kind and avoids a behaviour question in a pass that should only be cosmetic. I also leave the dispatch signature strings, the argument arrays and the ordering untouched, including `this$0` being set before the hook check.

The same edit has to go into `SubjectDialogActivity$1$1` and `SmsActivity$3`/`$4`, and probably into the further helpers that share the pattern. That way the naming stays uniform. In `SmsActivity$4`, the `cancel` case has its own braced block with a temporary. I'm leaving that block as it is for now, since I only want to touch the hashCode and equals cases. I'll need to check that no other code in these classes already declares a variable named `change`, which would shadow or clash.

A test should pin down the unchanged behaviour. With `$change` null, a refresh still posts the delayed runnable. With a stub hook, `onRefresh` dispatches `"onRefresh.()V"` with `this` and posts nothing. Construction with a stub still sees `this$0` set and passes `this` in slot 0 to `init$body`. `access$super` for the hashCode and equals hashes still returns the boxed super results.